The onboarding names screen, where passengers enter their first name and surname, is out of step with the rest of the app. It still uses the old Taxi theme, an older toolbar and text-field setup, and a flow-collecting helper, while other screens, such as the addresses screen and the shared toolbar layout, use AppTheme and LiveData-backed view model state. The screen should use the same theme, components and state-observation style as those screens. Its behaviour must stay the same: Next moves to the surname field, Done submits only when the button is enabled, and every submit hides the keyboard.

Today NamesScreen gets its toolbar and continue-button state through ComposeHelpers.collect, which takes viewModel.toolbar and viewModel.submitButton along with initial values. It reads firstName and lastName directly as state. The layout goes through ToolbarLayout with a model, a title slot and a trailing content lambda. The text fields come from app.ui.components and take a placeholder and an explicit textColor from Taxi.colors. The title is styled with Taxi.typography.body2. Every one of these is a dependency the surrounding code has moved away from. ToolbarLayout already imports AppTheme and Dimens from app.theme and takes toolbar, topContent and bottomContent. The addresses screen observes LiveData with observeAsState. This screen is the one still on the old APIs.

So I am migrating the screen, not redesigning it. Toolbar and button state become observeAsState calls on viewModel.toolbarState and viewModel.continueButtonState. The name fields read firstNameState and lastNameState. The view model probably needs to expose those names, with LiveData for the observed two, and that still needs a check. The initial values must keep their meaning. The toolbar starts as a default AboutToolbarModel. The button starts as a SubmitButtonState with an empty label, disabled, and a no-op click, so nothing can be submitted before real state arrives. SubmitButtonState now spells its fields isEnabled and onClick, so the copy in SubmitButton, the Done guard and the invoke inside onContinue all move to those names.

For the text fields I import app.forminput.AutoCompleteTextField under the alias OutlinedTextField. That way the two call sites keep their shape and I rename placeholder to hint. I drop textColor because the new component does not take it. The text colour then comes from the component's own defaults, probably AppTheme's input colour, and I still need to check that it matches what Taxi.colors.inputText gave. The hint and value fall back to an empty string when null, as before. The title moves to AppTheme.typography.body and AppTheme.colors.textPrimary. Whether body looks like the old body2 still needs checking too.

Focus traversal changes in a small way. Right now the focusOrder block on the first-name field calls surnameFocusRequester.requestFocus() directly. That is an imperative side effect inside a block meant to describe ordering. Assigning next = surnameFocusRequester states the relationship and leaves the move to the focus system when the IME sends Next. I prefer that to keeping the requestFocus call, which works against the API's intent. The surname field keeps its own focus requester and Done action.

The behaviour around submission must not drift. onContinue is still remembered on keyboardController and continueButton. It hides the keyboard and then calls the view model's onClick. The button's click is replaced with onContinue, so a tap also hides the keyboard. The Done action calls onContinue only when isEnabled is true, so pressing Done on the last field while the button is disabled does nothing. ToolbarLayout now places the toolbar after a top spacer and feeds topContent and bottomContent into a sliding panel. The title goes in the top slot and the fields and button in the bottom slot.

A test should check several things. Before the view model emits, the continue button is disabled and Done does nothing. Once the first-name field has focus, pressing Next moves focus to the surname field. With the button enabled, both Done and a tap hide the keyboard and call the view model's click exactly once. Typing in each field passes the typed value and that field's tag to its onValueChange. The hint text appears when the value is null or empty.